Handler message codes are scattered across activities and JS bridges as bare numbers such as 1013 for share and 100005 for finishing an activity. Senders and receivers have to agree on these magic numbers by hand, so a typo quietly breaks sharing. The codes should be named in one shared place.

Right now QingYanActivity's handlerToDo switches on msg.what and treats the literal 1013 as "share", opening ShareActivity. ShareInterJs sends that same bare 1013, and LkShareActivity, AdShareActivity, LoadHtmlNoProtogenicTitleActivity and WebViewHtmlActivity repeat it along with other literals like 100005, 1009 and 1014. Nothing ties a sender to its receivers except matching numbers. The chinese comment next to the case and the ShareActivity it opens are the only hints of what 1013 means.

I'm pointing every sender and receiver at one set of named constants in the config package, MsgIntent, so QingYanActivity uses MsgIntent.SHARE. A shared holder works across both the activities and the interactjs classes, which a per-class constant or enum would not without extra plumbing. The values have to stay exactly as they are, with SHARE still 1013, so messages from JS bridges I don't touch still match.

The other files with bare codes need the same treatment, which I'm doing across the codebase. Some literals, such as 702, 1034, 653 and the 1009 request code passed to startActivityForResult, probably stay as they are for now. A test should check that ShareInterJs's share message still makes QingYanActivity start ShareActivity.